The `findHighlightAt` method in `FixedEpubFragment` keeps two local variables that point to the same page view and uses them interchangeably. This makes a simple lookup harder to read and maintain. It should use a single reference, and its behaviour must not change.

Right now `findHighlightAt` assigns `pageAdapter.getPageView(viewPager.getCurrentItem())` to both `view` and `view2` in one chained assignment. It calls `view.setView(view)`, then calls `isPointNearIcon` and `getHighlightAt` on `view2`. Both names hold the same `DualPageView`, so the second variable adds nothing and only makes a reader wonder whether two objects are involved. I'll drop `view2` and use `view` everywhere. Since the reference is identical, the same methods run on the same object in the same order, including the `setView(view)` call.

I'm leaving the odd self-referential `setView(view)` call as it is, because I don't know what it does and removing it could change behaviour. The null case doesn't change either. The comment says the page view must exist, and a null from `getPageView` would throw at `setView` both before and after. A test should confirm that a point near an icon still returns the highlight and that other points still return null.